The create-signature screen no longer compiles against the project's current helpers and build setup. It still relies on Kotlin synthetic view access for its upload preview image. It also calls the old image-option, user-preference and app-config accessors, which other screens have already moved away from.

The screen should build again and behave as before. The uploaded or stored signature image should still appear in the preview, the camera directory should still be created when storage is mounted, and the access token should still be sent with a new signature. It should use the same shared helpers as the other seal and signature screens.

Today `CreateSignActivity` binds most of its views with ButterKnife `@BindView` fields, such as `tvSubmit` and `vsStatusView`. The preview image `img_upload2` is the exception. It comes from the `kotlinx.android.synthetic.main.activity_create_sign.*` import, and three places load into it with Glide: the stored UKey signature on open, `uploadImage` after picking or shooting, and the result callback that also fills `etWidth` and `etHeight`. The screen also uses `ImageLoadOptions.normalOption2()` and `ImageLoadOptions.fitCenterOption()`, and calls `UserPrefs.getAccessToken()` and `AppConfig.getDcimDir()`. Sibling screens are moving off each of these. `EditUKeySealActivity` drops its synthetic import. `CreateUkeySealActivity` switches from `GlideOptionUtils` to `GlideOptions.normalOption()`. Everyone moves to `AppConfig.dcimDir`. So this file has to follow.

For the view, I could add another `@BindView lateinit`. I prefer a private read-only property named `img_upload2` whose getter does `findViewById<ImageView>(R.id.img_upload2)`. That matches what `EditUKeySealActivity` does. It keeps every call site unchanged, including the existing `img_upload2!!` expressions, and it adds no dependency on when ButterKnife binding happens. The lookup runs on every access, which is cheap for three Glide calls. I need the `ImageView` import, and it is enough because Glide only needs an `ImageView` target. The getter only works after the content view is set. All three uses are in callbacks or flows after creation, so that should hold. Once the synthetic import is gone, I still need to check that the file uses no other synthetic ids from `activity_create_sign`. The compiler will catch any that are left.

For image options, both loads that used `normalOption2()` become `GlideOptions.normalOption()`. `fitCenterOption()` keeps its name but moves to `GlideOptions`. I still need to look at whether `GlideOptions.normalOption()` keeps the same placeholder, error and scale settings as the old `normalOption2()`. If it does not, the preview will look different even though it compiles.

`UserPrefs.getAccessToken()` becomes the property `UserPrefs.accessToken`. `AppConfig.getDcimDir()` becomes `AppConfig.dcimDir`. Those holders have probably been turned into Kotlin properties. I should confirm the getters return the same values: the same token source and the same directory path. Otherwise a signature could be submitted without a token, or photos could land somewhere else. The mounted-storage check and the `mkdir` when the directory is missing stay as they are. So does the behavior with no mounted storage, where nothing happens.

Other files move at the same time. `CreateUkeySealActivity` and `EditUKeySealActivity` rename `setBackVisible` to `showBackButton`, and `EditUKeySealActivity` renames `launchActivity` to `openActivity`. `LicenseActivity` renames `jumpToActivity` to `openActivityForResult`, and its `getDCIMDir()` spelling also becomes `dcimDir`. `ComPerVerifyFragment` picks up the same `normalOption()` and `dcimDir` changes. This file's title-bar and navigation calls may need the same renames, so I'll grep for any remaining old names across the project.

For verification, the main check is that the module builds with the synthetic plugin no longer relied on here. On a device, I want to see four things. First, opening the screen with an existing UKey signature shows its image. Second, picking or shooting a photo shows it immediately while the status reads uploading. Third, the server result reloads the fit-centered image and fills width and height. Fourth, `addSign` carries a non-empty access token.